The type that wraps the variable-font weight settings for our font families is called Settings2. That name says nothing about what it holds. It should be renamed to something descriptive, so that readers of the font factory code can tell it carries font variation settings without having to look up the class.

Both font factory methods in FontFamilies, the Atkinson Hyperlegible Next one and the Shantell Sans one, do the same thing. Each builds a one-element array holding a WeightSetting with the requested weight and issues VarHandle.storeStoreFence(). It then passes new Settings2(settings) to Factories.font. It is unclear what the "2" in Settings2 stands for, and the name does not say that the wrapper carries font variation settings. I'm renaming the type to FontVariationSettings, and keeping the fence and the array construction as they are. The fence comment mentions the wrapper by name, so I'm updating it too, or it would point at a class that no longer exists.

Settings2 is defined elsewhere, and that class file and every other reference to it probably have to be renamed together, including code in Factories that accepts or inspects it. I still need to search the project for remaining uses. A rename needs no new behavioural test. The existing font-loading tests should still build and pass, and the weight should still reach the font through the renamed wrapper.